AnonymousAliasRewriter no longer fits the rewriter contract. TreeRewriter now declares rewrite over QueryTree, and UnionQuery exposes its two sides as leftQuery and rightQuery. The rewriter must still compile and still alias anonymous columns on both sides of a union.

Right now AnonymousAliasRewriter overrides rewrite with a SemanticNode parameter. It returns early for anything that isn't a QueryNode. For a UnionQuery it recurses into getLeft and getRight, because only the select parts have a source chain. The abstract TreeRewriter now takes a QueryTree, and RewriteVisitor calls owner.rewrite with a QueryTree. So the old signature no longer overrides anything, and the @Override annotation fails. I change the parameter type to QueryTree. I also switch the union recursion to leftQuery and rightQuery, which I take to be the accessors UnionQuery now offers; I need to confirm their names and return types. I'd rather keep the instanceof guard than narrow the parameter to QueryNode, because the visitor hands over arbitrary tree nodes.

The rest of the method body, past the union branch, probably still uses the older node API and needs a check. The anonymousColumnsGetAnAlias test should pin down three things. A nested select inside the source chain gets its alias. A non-query node is left untouched. Both sides of a union are handled.